ZjAnchorPlayerActivity casts the results of findViewById even though the generic return type already gives the right view type. Lint flags these as redundant casts, and one of them needs an ImageView import only to call setOnClickListener. The goal is to remove this noise so the file matches the other cast cleanups across the project, with no change in behaviour.

At present the activity casts the back button to ImageView before setting its click listener, which calls finish(). It also casts the video view to IjkVideoView before assigning it to the ijkVideoView field. Since findViewById is generic, the field assignment infers IjkVideoView from its target, so that cast adds nothing. setOnClickListener is defined on View, so the back button needs no specific type at all. I will drop both casts, and with them the ImageView import, which has no other use in the file that I can tell. I will check that once more before removing it, because an unused import left behind is harmless but a missing one breaks the build.

Nothing at runtime changes. If an id pointed at the wrong view type, a ClassCastException would still be thrown, now at the field assignment instead of at an explicit cast. The back button no longer checks its type, which is fine because only View methods are called on it. No test is needed beyond a successful compile and the back button still closing the screen.